The Facebook login callback reads the login result and logs out through opaque single-letter fields and methods such as `loginResult.a.i`, `loginResult.a.e` and `LoginManager.getInstance().a()`. This is hard to read and maintain. It should use the Facebook SDK's named accessors instead, with the same sign-in behaviour.

Right now `FacebookLoginCallback` builds `activity.userId` as "facebook_" plus `loginResult.a.i`. It passes `loginResult.a.e` to `ApiServices.buildFacebookCredential`, then calls `LoginManager.getInstance().a()` before `signInWithGoogleCredential()`. Judging by how they are used, `a` is probably the access token, `i` the user id, `e` the token string, and `a()` the logout. I'll replace them with `getAccessToken().getUserId()`, `getAccessToken().getToken()` and `logOut()`. The meaning of each field has to be checked so the user id and credential don't swap. The ordering stays as it is: store the id and credential, log out of Facebook, then call the sign-in. The `isFinishing`/`isDestroyed` guard is unchanged.

Other files need the same treatment. `UninstallFacebookCallback`, for example, moves to the real `FacebookCallback`, `LoginResult` and `LoginManager` types and to `onError`, and other callers probably do too. A test should check that the user id gets the "facebook_" prefix and that the credential is built from the token, not the user id.